In the IconFactory triangle-drawing code, the triangle's height is written as the bare literal 4 in several places, while its width already uses named constants. The height should be expressed the same way. That keeps the clamp and the tip position consistent, and makes the shape easy to adjust later.

Right now the paint code puts the top edge at fy = y + 0.5f + 2. If fy + 4f is greater than c.getHeight(), it clamps fy to c.getHeight() - 4 + 0.5f. It then draws the tip at fy + 4f, using HALF_WIDTH and WIDTH for the horizontal points. The height therefore appears as a raw 4 in three places. Nothing ties these three together, so changing one without the others would let the clamp and the drawn tip disagree. The triangle would then poke outside the component. The comment about a 5-high component expects the tip at 5.5, and that only holds while all three agree.

I'll replace each 4 with a HEIGHT constant alongside WIDTH and HALF_WIDTH. It probably needs declaring next to them, and I'll check where they live. HEIGHT must keep the value 4 so behaviour doesn't change. I'll leave the "+ 2" offset and the 0.5f pixel-centring alone, since they aren't the height. A test or visual check should confirm that a 5-pixel-high component still gets its tip at 5.5.